The shared-preferences helper's accessors are moving to explicit getter and setter functions. Many Kotlin callers across the app still read and write them with property syntax: bread, prepping and pricing etags, last-check times, stores-not-posted lists, support login, current store and tenant, print gap, and others. Those callers no longer build against the helper. Every call site needs to use the helper's current accessors, and stored values, keys and app behaviour must not change. That includes the five-minute etag check throttle and the pipe-delimited store tracking.

Today BreadManager and many other classes treat AppSharedPreferences as if it had Kotlin properties. They read breadSettingsEtag, breadSettingsEtagLastCheck, breadSettingsStoresNotPosted and liveIqFilesNames, and assign to the first three the same way. Elsewhere the same pattern appears for isSupportLogin, etag, currentStore, currentTenant, printGap, syncDbErrorMessage and the prepping etags. The helper is probably declared with ordinary functions such as getBreadSettingsEtag and setBreadSettingsEtag. Kotlin only synthesises property access for Java-style getters and setters, not for Kotlin functions, so these call sites no longer resolve. A few places, such as HourlyBreadUsageReportActivity with setPrepSettingsEtag, already call the function form, so the codebase is currently split between the two styles.

I could add Kotlin properties to AppSharedPreferences that delegate to the functions, and leave every caller untouched. That would give the helper two ways to reach each key and keep the split going. I would rather align every caller with the accessor style the helper actually exposes. This is a mechanical rename at each call site, and it keeps one way to read and write each preference. One name does not follow the obvious pattern: isSupportLogin becomes getSupportLogin(), not getIsSupportLogin(). I need to confirm the exact names on the helper and not guess from the property names. I also need to check that both entry points still offer the same accessors: getInstance(context) in BreadManager and get(ctx) in BreadScheduleManager.

Behaviour has to stay the same. In checkSettingsEtag the server is queried at most once every five minutes after the stored last-check time. A sync happens only for a non-null etag that differs from the stored one. Both rules depend on the getter returning exactly what the property did, including its type (a Long for the time) and its default. breadSettingsNotPosted wraps the store number in pipes so that "12" does not match inside "|123|". setBreadSettingPosted appends or strips that token, so the string getter must still give a non-null empty default. The liveIqFilesNames value goes through Gson, which yields null for a missing or empty list, and the null fallback after it should stay. currentTenant and currentStore are null-checked by callers, so their getters must stay nullable. printGap must still come back as an Int.

The other call sites in these changes must all be updated in the same pass, along with any remaining property-style uses elsewhere in the project. A search for each old property name across Kotlin sources should catch them. Java callers probably used the methods already and need nothing.

For tests, I want round-trip checks that setBreadSettingsEtag followed by getBreadSettingsEtag returns the value, and the same for the last-check timestamp. Another test should show that checkSettingsEtag skips the server inside the five-minute window. For setBreadSettingPosted and breadSettingsNotPosted, a test should mark store 12 as unposted and confirm that store 123 is not reported, then mark 12 posted and confirm its token is removed. Beyond that, a clean compile of every module is the main check.